A text area placed directly in a tab, or directly in a window or dialog, does not sit inside its scroll host the way it does inside a panel. Lines typed past the bottom edge should stay reachable by the mouse wheel and the arrow keys, just as they are in a panel.

Right now TabBridge's componentBridgeAdded passes bridge.getUiComponent() straight to tabCard.setTabComponent. So a RichLabel that owns a scroll host ends up in the tab as the bare label, and its host is left out. Probably the panel path already goes through RichLabel.getPlacedComponent, which hands back the host, sized and placed like the label, and that is why panels behave. I'll route the tab child through getPlacedComponent, and the window bridges' add and remove paths too. I could special-case RichLabel inside TabBridge instead, but the shared helper keeps every container consistent.

Removal has to match. componentBridgeRemoved compares tabCard.getTabComponent() to the child by identity, so it must also map the child through getPlacedComponent. Otherwise the comparison sees the label instead of the host and never clears the tab. Probably getPlacedComponent should also reset the label's fixed size so it can grow with its text; that change belongs in RichLabel. A test should type lines past the bottom of an area in a tab, a window and a dialog. It should check that the text is written back to the element, that the view is tall enough for every line, and that the viewport offset keeps the caret's line in view.